The test helper that builds the fixed-width 216-character claim record writes its tail in two separate pieces, split at a hard-coded offset. This makes the record's layout harder to read and check. The tail from offset 155 to the end should be written as one block.

The record builder pads a 216-space string, then places each field with StringBuilder.replace at fixed offsets. The tail is written in two steps. First, type plus "100001" goes into 155–162. Then the amount "004550", 36 zeros and the diagnosis codes "J06.9 R50.9X" go into 162–216. StringBuilder.replace inserts the whole string whatever the range width. So the 162 boundary only holds if type is exactly one character. If it is not, the second write targets positions that have already shifted. The split also makes it hard to see that the pieces add up to the record end.

I'll write one replace over 155–216 with the concatenated tail. That is len(type)+60 characters into 61 slots, so the record stays exactly 216 long when type is a single character. Output for existing callers should be unchanged. A quick check could assert the built string's length is 216. Other tests are being tidied alongside this, but this file needs nothing more.